In the update dialog, a previously saved "ignore" choice pre-checks the ignore checkbox even in dialog types 2 and 3, where that checkbox is hidden. Closing such a dialog can then ignore a version the user never chose to ignore. Only the visible checkbox should carry over the saved choice.

Right now the dialog sets `ignoreCheckBox` from `SharedPrefs.getBoolean2("is_ignore")` no matter what `dialogType` is. Types 2 and 3 hide the checkbox, so a saved true value stays checked there with no way for the user to see or clear it. The close path probably reads the checkbox state to decide whether to ignore the version, so closing one of those dialogs silently records an ignore. I'm fixing this where the checkbox gets its value: it starts checked only when `dialogType == 1` and the saved flag is set. I could instead check the type in the close handler or clear the saved preference, but setting the start value covers every later reader of the checkbox and leaves the user's saved choice alone for type 1. The condition tests for exactly 1, so any type other than 1 also starts unchecked.

The close and background handlers still need a look, to confirm they rely only on the checkbox and not on the preference directly. A test should create the dialog with type 2 and with type 3 while "is_ignore" is saved as true, and check that the checkbox is unchecked and that closing ignores nothing. With type 1, the saved true value should still show as checked.